The engine module's screen-dimensions class is being renamed to DeviceScreen, and every game drawable still refers to the old `engineModule.Screen`, so the project won't build. BlastBomb and the other sprites need to use the new name while keeping their clipping and positioning exactly as they are.

BlastBomb uses the screen size in two places. When the bomb starts exploding, it sets y to Screen.height. In paint, it sets the clip to the full screen rectangle (0, 0, Screen.width, Screen.height) before drawing the canopy and body. Both reads go through the static width and height fields of `engineModule.Screen`. The engine class now goes by DeviceScreen, which is probably to keep it distinct from the game's own GameScreen, so the old import no longer resolves.

The simplest fix is to change the import and each reference to DeviceScreen and keep the same static width and height fields. I won't use a local alias or pass the dimensions in, because that would mean touching many constructors for a naming issue. Many other drawables do the same full-screen setClip: SpriteView, Hazard, Rider, LampIndicator, HudOverlay and others. They all need the same edit. I still need to check for any leftover `engineModule.Screen` imports elsewhere. No behaviour should change, so a compile plus a check that the explosion still places y at the screen height is enough.